Saving an execution with its test results is not all-or-nothing today. If one test result fails to insert, the execution row and the other results can stay in the staging tables, and the caller may still get "All records saved successfully". Saving also seems to leave extra database connections open. A failed save should leave nothing behind and report "Records could not be saved", and no connections should be leaked.

In `saveToDatabase` I open one connection and use it as the transaction. But `saveExecutionStagingTB` replaces the connection it is given with `new ExecutionResultsService().getConnection()`, and the helpers that read the max `testresult_staging_id` and the row count do the same. So the execution insert runs outside the transaction, and a rollback cannot undo it. Each of those extra connections is probably never closed, because `closeConnection` in the finally block only sees the outer one. On top of that, the commit happens when `testResultStagingInsertedRows > 0`, while the success message is set unconditionally. A batch where only some rows go in gets committed and reported as a success. The rollback catch block also logs `e` rather than the exception from the rollback, `e1`.

I will stop the helpers from opening their own connections so everything shares the caller's transaction. I will commit only when the inserted count equals `getTestResults().size()` and roll back with the failure message otherwise. If a too-long value throws instead of just lowering the count, the existing catch still rolls back, so both paths end the same way.

The tests should pin down both halves. After a normal save, no connection opened later than the test's own should still be open in `information_schema.processlist` after a short wait. And a save of execution 10 whose second result has a 256-character status should return "Records could not be saved", with `execution_staging_tb` still holding only execution 9.